The singleton that carries activity results from AuthFlowActivity to the Google, Facebook, email and generic provider sign-in flows is called EventBus2. That name says nothing about its job, so readers have to trace its callers to learn what travels over it. Give it a name that says it carries activity results, with no change in behavior.

Today AuthFlowActivity.onActivityResult calls super and then posts an ActivityResult wrapping requestCode, resultCode and data to the singleton. EmailAuthHandler2 and ProviderAuthFlow subscribe to its events. Each filters with ॱ, takes one item with ॱ(1), and hands it to its handler with ˎ. So the class is only a single-purpose channel for activity results, and the generic "EventBus2" name hides that. I am renaming the class to ActivityResultBus and keeping everything inside it the same. That covers the volatile instance field, the double-checked getInstance, the private constructor wrapping a PublishSubject in a SerializedSubject, and the getEvents stream.

This is a pure rename, so every reference has to move with it. That means the import and the post call in this activity, the subscription in EmailAuthHandler2, and the three subscriptions in ProviderAuthFlow. I still need to search the project for any other EventBus2 use. An existing test for the bus would only need the class name changed. It should still check that a result posted from the activity reaches a waiting subscriber.